The edit-info screen does not line up with the rest of the app. It reaches the view model through an import whose name, `v`, says nothing about what it is. Its presenter hook is also named differently from what the MVP base is moving to. The screen should build against the current base activity and publish the saved user to the shared view model the same way the main screen reads it.

Right now `EditInfoActivity` overrides `attachPresenter()` to return `newPresenter()`. On a successful save it calls `ShareUtils.postUserToViewModel(v.a(this), user)`, then dispatches "userUpdate" through `EventCenter` and finishes. The class `android.arch.lifecycle.v` and its method `a` are unclear names. Judging by use, they stand for obtaining a view model provider for this activity. `MainActivity` already does this with `ViewModelProviders.of(this)` before reading `UserViewModel`. I'll use the same standard call here so both sides plainly go through the same provider API. Keeping the opaque helper would leave the save path unreadable.

The presenter hook is a rename to `createPresenter()`. That only works if `BaseMvpActivity` now declares that method. I still need to check that, and whether other subclasses need the same rename. Otherwise the `@Override` breaks here or elsewhere.

The event dispatch and `finish()` stay exactly as they are. A test should save a profile and then check three things: the posted user reaches `UserViewModel`'s live data, the "userUpdate" event still fires, and the screen closes.